Several parts of this class use names that have nothing to do with what the code does, which makes it hard to read and review. One constructor takes a list of colour ints and a list of float offsets but calls them "haptics" and "user". The Animation and Animator constructors also call their argument "haptics". The span insert/remove helpers use vague locals like mData, mmapping, op and p. The static helper that works out which span group an adapter position falls in has an unrelated name and single-letter parameters. Please give all of these accurate names without changing any behaviour.

This is naming cleanup, and the rule is that behaviour must not change. The constructor that sets kind to 6 builds an IntArray in primary and a FloatArray in secondary from two parallel lists. Given the shape, an int per stop and a float position, these are gradient colours and offsets, so I'll call the parameters colors and offsets. The two kind-0 constructors store an Animation in primary or an Animator in secondary, and their parameter becomes animation or animator to match its type. Field assignments, casts and kind values stay exactly as they are.

In the insert-range helper, the current code calls ensureCapacity, shifts the IntArray in primary right by itemCount with System.arraycopy, and fills the opened slots with -1. It then walks the ArrayList of FullSpanItem in secondary from the end and adds itemCount to any item whose position is at or past positionStart. The local "mData" is really the per-position span array, so I'll call it spans. "mmapping" holds the full-span items, so it becomes fullSpanItems, and the loop variable becomes item. The early return when secondary is null has to stay.

The remove-range helper mirrors this. It shifts the span array left from positionEnd, fills the tail with -1, and then for each full-span item either drops it when its position falls in the removed range (at least positionStart, below positionEnd) or moves it back by itemCount when it lies at or past positionEnd. I'll rename p to itemPosition. I'm careful to keep the reverse iteration, because removeAt during a forward loop would skip elements. I'm also keeping both comparisons as they are, with >= positionStart and < positionEnd, so the boundary items are treated the same. The Arrays.fill calls that still cast primary directly can stay as they are, since they behave the same.

The companion function getPopupLevel(i, j) walks positions from 0 up to i, counts spans, and wraps to a new group when the count reaches j. There is an odd branch where the count exceeds j, which bumps the group and resets the count to 1. At the end it adds one more group if span + 1 > j. The logic is span-group calculation, so I'll name it getSpanGroupIndex(adapterPosition, spanCount) and call the locals group, span and position. I won't simplify the loop into a division even though it looks possible. The "span > spanCount" branch and the final check make its results for odd inputs, such as a spanCount of 0 or below, depend on this exact loop, and a closed form could quietly differ there.

Renaming a @JvmStatic public function changes its call name for Kotlin and Java callers alike. So I still need to search the project for getPopupLevel and check that any caller moves to the new name. Nothing else should be affected: parameter names on the constructors don't change their signatures, and Kotlin call sites only break if they pass these arguments by name, which I should also check.

A test should pin getSpanGroupIndex against a table of inputs captured from the current function. That table should include adapterPosition 0, exact multiples of spanCount, and spanCount of 1. For the range helpers, a test should set up a span array and a few full-span items, insert and remove across each boundary, and check the shifted arrays, the -1 fills, the removed items and the adjusted positions. A quick check that the kind-6 constructor still fills primary and secondary in order would round it out.